The Parcelable creators, ConnectionInfoCreator among them, read their fields by calling the reader class in the com.google.android.gms.common.internal.safeparcel package directly, by full name. I want every creator to decode through the project's own shared parcel reader instead. This lets the parcel-reading code be kept in one place and probably avoids depending on that library class. Decoding must not change: the same field ids, the same defaults, and the same constructor argument order.

Today ConnectionInfoCreator.createFromParcel calls SafeParcelReader.x to get the end position, then loops while parcel.dataPosition() is below it. Each header comes from q and its id from k. Id 2 reads the IBinder via r, 3 reads the IntentFilter array via h with IntentFilter.CREATOR, and 4 and 5 read packageName and appName via e. Any other id is skipped with w, and j checks the end. I am moving these calls to z7.b_2, whose name is unclear but which is meant to be the project's reader. I keep the same method letters (x, q, k, r, h, e, w, j), so each call site maps one to one and the loop stays as it is. I'm not adding imports or wrapping anything. The same swap goes into the other creators (ConfigParcelCreator, StringLongParcelCreator, CodeParcelCreator, AckParcelCreator, VersionParcelCreator, StringParcelCreator and more), which also use s, t and d. z7.b_2 has to offer every one of these with matching semantics, and that still needs a look.

Behaviour must stay identical. Absent fields leave filters, packageName, appName and connection null, unknown ids are skipped, and ConnectionInfo still receives connection, filters, packageName and appName in that order. A round-trip test should write a ConnectionInfo and read it back: once with all of fields 2 to 5, once with some missing, and once with an extra unknown id. A truncated parcel should still fail at j as before.